Account refresh loses or corrupts data in two cases. When the upgrade status can't be fetched, the account's stash gets a bogus "null" value in place of the last known status. When userinfo answers "not found", the refreshed account state is thrown away. Both should keep the account's correct data.

In ModernAccountRefresher, stashUpgradeStatus always writes StashKey.UPGRADE_STATUS. When upgradeStatus is null, the safe call makes `upgradeStatus?.ordinal.toString()` produce the literal string "null", and that overwrites whatever status was stashed before. I could pass a real null to withValue, but I'd need to check whether that clears the key. Clearing isn't what I want either: a null here means "unknown this time", not "no status". So when the status is null I return the account unchanged and keep the previous value.

The second bug is in the NotFoundException branch. It calls touchAccount on updatedAccount with the stored userinfo body and tag, but drops the returned account. That means the touch, probably a refresh timestamp, never reaches the result. Assigning the result back to updatedAccount fixes it. Tests should check two things: a null upgrade status leaves an existing stash entry untouched, and a 304-style not-found refresh returns the touched account.